The OkHttp Glide module calls the HTTP client builder and Glide's registry through short, unclear names (b, c, d, and a model class under load.b) rather than the libraries' published methods and types. These probably fail to resolve against the real OkHttp and Glide APIs. Image loads should run through the configured OkHttp client, with its connect, read and write timeouts applied, using readable public calls.

Right now registerComponents sets up an executor and a Dispatcher, then calls builder.b, builder.c and builder.d with the values from httpConfig and TimeUnit.SECONDS. It calls builder.c() with no arguments to get the client. Finally it registers UrlStreamLoader.Factory with registry.c against com.bumptech.glide.load.b.g.class. What these names mean is unclear. builder.c stands for both the read timeout and the build step, told apart only by arity, and none of these are OkHttp's or Glide's documented method names. I'll probably get compile errors. Even if it builds, nobody can tell which timeout is which.

I'll use the named methods: connectTimeout, readTimeout, writeTimeout and build on the OkHttp builder, keeping the same httpConfig fields and units. On the Glide side I'll register against GlideUrl.class, which needs its import. I'll use registry.replace, not append or prepend, so the OkHttp-backed factory takes over from Glide's built-in GlideUrl to InputStream loader instead of sitting beside it. The Dispatcher and the ConnectionPool setup stay as they are. A test should check two things: GlideUrl requests resolve to this loader factory, and the built client carries the configured timeouts.